In the horizontal card-list widget, the flag passed when building the masthead card data and the widget-config flag that scrolls to the last card have names that don't say what they mean. Readers misjudge what each controls. I want clearer names, with behaviour unchanged.

Today the widget reads `cardsList` from `widgetProperties` and builds the data through `CreditCardPortfolioMastheadCardListData.Builder.buildList` with `unSelectedCardWidget = false`. It then pushes that data to the adapter with `updateWithDiff`. If `autoScrollToLast` is explicitly true, it calls `m0` on the recycler with `unSelectedData.size - 1`. The name `unSelectedCardWidget` describes a widget state. What the builder parameter actually decides is whether a sub-list is produced, so I'm renaming it to `hasSubList`. I'm renaming the config property to `autoScrollToLastEnabled` so it reads as a switch, not an action. The meaning of `m0` is unclear, but the comment says it takes the last index, so I'm leaving that call alone.

This is a pure rename, so the builder's signature, the properties model, and every other caller using the named argument have to change together. I also need to check how the properties model is deserialized. If the key comes from the property name, renaming it would silently break existing configs unless the serialized name is kept. A test should pin down three things. With the flag true, the widget scrolls to `size - 1`. With the flag false or null, it doesn't scroll. Building with `hasSubList = false` yields the same data as before.